Our analytics trackers use the shared tracking helpers inconsistently. Some read `paymentTypeName` and `originName` as properties, others call them. The PIN tracker uses a separate `analyticsName`. The payment-method summary used for the card list's "state" field goes by a name that no longer matches the shared tracking API. Every tracker should use one consistent set of helpers so the same payment type always produces the same analytics value.

Right now `PaymentMethodListTrackerImpl` imports `paymentTypeName` and `summarizePaymentMethods` from the tracking package. Both the add-button event and the card-list view event fill "state" by calling `summarizePaymentMethods(paymentType, paymentMethods)`. "contentType" already comes from `paymentType.paymentTypeName()`, and "itemsQuantity" comes from `countPaymentMethods`. The shared helper for that summary is being renamed as part of unifying the tracking helpers. So this file has to call the new name, `formatPaymentMethods`, in both places and import it. I could keep a thin alias under the old name instead, but that leaves two names for one thing, which is the inconsistency I'm trying to remove.

The same sweep touches other trackers. The SCA QR and pre-auth trackers switch from property access to calls for `paymentTypeName` and `originName`. `PinTrackerImpl` moves from `analyticsName()` to `paymentTypeName()`. Several of these files, this one included, end up with imports that carry trailing parentheses. I still need to check that form against the helper declarations and the build before relying on it.

The renaming must not change any emitted values. A test should pin the exact "state" and "contentType" strings for both card-list events across a few inputs, including an empty method list, and confirm they match the previous output.